In search results, when I pick a source tab such as "主站" and results from another source arrive later, the tab list is rebuilt and the highlight can move to a different source. The grid keeps filtering by the source I chose, but the tabs now point at another one. The selected tab should stay on the source I picked through every rebuild.

Right now, when new results arrive, the activity rebuilds the category list from a HashMap keyed by source. Position 0 is the "全部" entry. Before calling n(categories), it saves the adapter's selected position, categoryAdapter.r, and afterwards restores that same index with o(oldSel), as long as the index is still in range. The existing comment already says that HashMap order is unspecified. So after a rebuild, the same index can name a different source, while sourceFilter still holds the key the user chose. The fix is to search the new list, from index 1 onward, for the entry whose key equals sourceFilter, and use its index. If no entry matches, I fall back to the old position, which covers "全部" and the case with no filter. Keeping the selection by key is better than forcing the map into a fixed order, because the filter itself is already keyed by source.

The test needs to be precise. It should click the "home" tab wherever it lands and check that the grid shows only "Star Wars". Then it should push a late result from a new "old" source through y70, whose exact role is unclear but which appears to feed a site's results, and check that "主站" is still the one marked ▶ while the "全部" count goes up. Finally, clicking "全部" should show all three titles.